When ordering for an elderly person, I can pick a time, then go back and pick an earlier date that puts the appointment in the past, and the order still submits. Changing the date should re-check the chosen time, so an appointment in the past is refused.

Right now `commit()` only proceeds when `timeIsRight` is true. That flag is set in the time-picking path once a date was chosen and date plus time was not earlier than now. The date-selection callback parses the picked date into `date2` and updates `tvdata`, but it never touches `timeIsRight`. So a valid time followed by an earlier date leaves the flag stale and lets a past appointment through. The sibling order screen has the same gap.

The least invasive fix is to keep the flag's meaning but re-validate it inside the date callback. It stays true only if it already was and `date2` plus the stored `hour` and `minute` is at or after `newTime`. Anding with the old value means a date change never turns the flag on before a time has been picked. I'll update the comment in `commit()` to describe this and make the same edit in the other order activity. I should check that `hour` and `minute` hold the last picked time and that `newTime` is the current moment at that point. A test should cover three cases: picking a valid time, then an earlier date, is refused; picking a later date keeps the order valid; the exact-now boundary counts as valid.